Several screens send an SMS verification code and then lock the send button for 60 seconds, and each of them has its own copy of that code. These screens are registration, forgot password, set trade password and change phone. The copies are word-for-word the same, so changing the request signing, the toast text or the countdown wording means editing every screen, and they can drift apart. We want one shared behaviour for all of them, with no visible change for users.

At present, SetTradePassWordActivity builds a three-entry parameter array on its send-button click. The entries are merId, usrMp, and a chkValue that is the upper-cased md5 of merchant id, phone and sign key. It then shows the "正在发送短信验证码" dialog and calls sendAsyncHttpRequestPayUrl with "sendPayPwdMessage", the trans entry URL, tag SEND_CODE and a 20000 timeout. When the SEND_CODE reply succeeds, it shows a toast, makes the button unclickable, and starts a 60-second CountDownTimer. The timer shows "N秒后重发" each second and, when it finishes, sets "重发验证码" and makes the button clickable again. RegisterActivity and ForgetPasswordActivity have the same block, differing only in using "sendSmsCode". ChangeCellPhoneActivity already has a private sendCode helper that does the same thing.

All of these extend BaseActivity, so I'll put two public helpers there. sendSmsCode takes cmdId, phone and tag. startResendCountdown takes the send TextView. The cmdId has to be a parameter, because the trade-password screen uses a different command. The tag has to be a parameter too, because the phone-change screen sends to both old and new numbers with separate tags. ChangeCellPhoneActivity's private helper hard-codes "sendSmsCode" and can't cover the trade-password case. That's why I'm generalising it instead of reusing it, and why I'm dropping it. BaseActivity will need the CountDownTimer and AppConfig imports, and the activities will no longer need CountDownTimer.

The button reference must be final for the anonymous timer. The toast now uses `this` instead of `_activity`, which should be the same activity. A test should check the exact parameter triple and signature, the cmdId and tag passed through, the timeout, and the button's text and clickability across the 60 s countdown.